The serializers for CartPriceResponse and our other non-generic DTOs and resources return their empty type-parameter serializer array from WalletObjectsImpl.emptyItems, a wallet-specific holder. The serialization layer should not depend on wallet code for this, so each serializer should use kotlinx.serialization's own shared empty array.

Right now typeParametersSerializers() in the CartPriceResponse serializer, which is not generic, returns WalletObjectsImpl.emptyItems. The other DTO and resource serializers do the same, whether the method is called typeParametersSerializers() or c(). The value is correct, since an empty array is what a non-generic type should report. The problem is the dependency: every serialization class reaches into WalletObjectsImpl only to get an empty array. That ties unrelated models to wallet code and makes the code harder to follow.

The serialization library already provides a shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and add the import. I prefer this to allocating a new empty array on every call because it keeps a single shared instance and needs no local constant. The change has to go into every serializer that uses emptyItems, in this file and the others. Once none are left, emptyItems in WalletObjectsImpl may have no remaining users and still needs a look. A test should check that typeParametersSerializers() still returns an empty array and that encoding and decoding behave as before.